When a partial download is resumed and the server ignores the Range request and sends the whole file, the finished file must still match what the server serves. The partial data must be replaced, not extended with a full copy. Resuming from a server that honours ranges must keep working as it does today. Without this, downloads from servers that lack range support can end up corrupt, even though they are reported as complete.

The existing resume test only covers a server that honours Range. It writes the first 12000 bytes of a 25000-byte file as movie.avi.part and checks that the finished movie.avi equals the served content. The download code probably decides whether to append by looking at the .part file's length alone, not at what the server answered. If the server replies with the full body instead of a partial one, that body is likely appended after the existing bytes. The report could then show the wrong size and the file would be broken. The fix belongs in the download task: it should trust the reply, not the request. A partial reply appends, and a whole reply truncates the .part file and writes from the start. I'd rather branch on the actual response than stop sending Range, because range support should stay the normal path.

To test it, I extend the same test with a second download using id 9. The test server ignores ranges, and a 5000-byte .part file is left from a 20000-byte file. The test pins down that the report says filesize=20000 and that whole.avi is byte-identical to the served content. That needs a way to make the test server ignore Range, probably a flag such as ignoreRanges. In the forced-start test I serve b.avi only after forcing it and asserting the pause. That probably keeps the forced download from finishing before those asserts run.